The app-wide session state lives in static fields on the application class. It holds the context as a type that the other screens no longer use, since they work with the AMS context response. Its field names are vague, and it offers no plain static way to read or replace the session or the unit list. The overview screen needs to move the session to a picked organisation unit and reload. Reading, changing and writing back the session and unit list must keep the derived session key and asset item list in sync, and the cached context must still load.

Right now the application class keeps `appToken`, `contextResponse` (a `ContextResponse`), `formattedContext` and `allocationObjects` as public statics. The real logic sits on `Companion`. `setContextResponse` stores the response and recomputes `formattedContext` through `ContextFormatter.format`. `setAllocationObjects` stores the list, clears `assetItems` and rebuilds it from scratch, so a null list leaves it empty. `setAppToken` stores the token and writes `CACHE_APP_TOKEN` only when the token is non-empty. On startup the cached `CACHE_CONTEXT` string is parsed with a lenient JSON builder into a `ContextResponse`. An empty string or a parse exception gives null.

The problem is the type. The overview code already imports `ContextAmsResponse` from `app.allocation.process`, and that is the object whose `organizationUnitId` and `misaCodeId` need to change when the user picks a unit. The application still stores the older entity type, so those screens can't share one session object. I'll switch the stored type, the startup parse target and the `setContextResponse` parameter to `ContextAmsResponse`. `ContextFormatter.format` must accept that type too, which I still need to check and probably adjust. While I'm in here I'm also replacing the unclear builder and list-size helper calls with `GsonBuilder().setLenient().create().fromJson(...)` and `CollectionsKt.collectionSizeOrDefault`. The lenient parse behaviour and the null-on-failure fallback stay as they are.

I'm renaming the fields to describe what they hold: `token`, `session`, `sessionKey` and `locationItems`. For outside callers I'm adding static accessors on the class itself: `getInstance`, `setToken`, `getSession`, `setSession`, `getLocationItems` and `setLocationItems`. The unit picker can then read the session, change it and write it back without going through `Companion`. The tempting shortcut is to let callers assign `session` or `locationItems` directly, since the fields are public. That would leave `sessionKey` stale and `assetItems` out of date. So every setter goes through the `Companion` methods, and the derived state is always recomputed. I'm also keeping `Companion` and adding a lowercase `companion` alias to the same instance, so code using either spelling keeps working.

For edge cases, `setSession(null)` should store null and let the formatter deal with it, as it does today. `setLocationItems(null)` empties `assetItems`. `setToken` with an empty string sets the field but skips the preference write, as before. The unit picker changes the session object in place and then calls `setSession` on that same instance. The point of that call is the recompute, not a reference swap, so `sessionKey` has to reflect the new unit.

Every reference to the old field names has to move to the new ones. The same goes for anything that reads `contextResponse` as the old type, and there are probably several activities and presenters to update. The overview and login screens are also changing imports and helpers around this.

A test should pin down four things. First, after `setSession`, `getSession` returns that instance and `sessionKey` equals `ContextFormatter.format` of it, including after the session has been changed in place and set again. Second, `setLocationItems` rebuilds `assetItems` to match the list size, and passing null leaves `assetItems` empty. Third, a cached context that is empty or malformed loads as a null session, and a valid one parses into `ContextAmsResponse`. Fourth, `companion` and `Companion` refer to the same object.